The prepare-screen UI state for returning to a distribution center names its opened-bag fields with a redundant "current" prefix, so they read inconsistently with the rest of the state. I want those fields renamed to shorter, clearer names without changing any behaviour.

The state manager builds FivePostReturnToDistributionCenterPrepareUIState by copying the state and setting isCurrentOpenedBagHighlighted from setNeedToHighlightOpenedBag. It sets currentOpenedBag from a nullable wrapper mapped through ReturnToDistributionBagMapper. The "current" prefix adds nothing, because the state only ever holds one opened bag. So I rename the properties on the UI state to isOpenedBagHighlighted and openedBag, and point the copy calls here at the new names. The method's parameter can stay currentOpenedBag, since it is local and still describes what the caller passes in. The null behaviour stays as it is: a null wrapper still clears the opened bag, as the comment says.

Because the properties on the data class are renamed, every reader of these properties also has to change. That probably means the fragment or composable that renders the highlight and the bag, plus any view model or tests that check these fields. I still need to search for them. Existing tests only need their property names updated. They should still confirm that a null wrapper sets openedBag to null and that the highlight flag round-trips.